In the album resource list, scrolling while a track list is loaded in the player misbehaves in two ways. A row whose item has no audio address crashes the list when it is bound. A row that is not liked can show the liked button background left over from the row its recycled view held before. Both should bind cleanly: a row with no audio simply matches no track, and a row that is not liked shows the default button.

In the adapter's two places that mark the playing row, when PlayerService.mp3Infos is non-null and the current track has an audiourl, the code calls map.get("audiourl").toString(). An item with no "audiourl" entry makes that throw. I want such a row to count as a non-match rather than a crash. String.valueOf turns a missing value into "null", which won't equal a real track URL, so the comparison just fails. That is lighter than adding another null branch in both places.

For the like button, the present comment already says that only a liked state ("isup" present and not "0") sets a background. Otherwise the recycled view keeps its old one. I'll reset btn_zan1 to android.R.drawable.btn_default first and then let the liked branch override it. This is a single unconditional line rather than an else on each nested condition. The play-record adapter has the same two bugs, so it gets the matching fixes. Tests should rebind a liked view onto a not-liked row that has no audiourl while mp3Infos holds a track. They should assert that binding doesn't throw and that the button shows btn_default.